When a picture in the item detail view is tapped to zoom and the image cannot be fetched, the error message appears, but the loading spinner stays on screen behind it. The user is left with a progress indicator that never goes away. A failed load should show the connection error and also dismiss the spinner. This should be covered by the item detail test so it does not come back.

The item detail test already checks the happy path. It taps the indicator, waits for an ImageViewDialog to show, and asserts the zoomed image is 160x120. In ImageViewDialog, the onFailed callback switches on the failure code and shows a MessageBox, but nothing there hides progressDialog. On a fetch failure the spinner probably outlives the request. The fix in the dialog is to hide progressDialog at the top of onFailed, before the switch. That way every failure code clears it, not just one branch, and it is better than repeating the hide in each case.

For the test, I want to tap the indicator a second time after the backend is gone. So I wrap the down/up touch dispatch in a Runnable and run it twice. Obtaining uptimeMillis inside the Runnable gives each tap fresh event times. After backend.stop() and the second tap, I assert that Stand.alert() returns the error_message_xml_connect_gateway string. I also assert that no shown ProgressDialog is still showing. The check is on isShowing, not on mere presence in ShadowDialog's shown list, because hide leaves the dialog in that list. That needs the ProgressDialog import. I'm assuming the connect-gateway message is what a stopped backend produces. That mapping of failure code to message still needs confirming in the switch.